The email verification adapter gets its action listener from a provider and downcasts it to EmailVerificationPageActionsListener only when the support email link is clicked. If the bound type changes, the click crashes. The listener type should be checked at compile time, so tapping the support link can never throw.

Right now both support-email links, on the Request page and the one after it, call actionListenerProvider.get() inside the click handler and cast the result to EmailVerificationPageActionsListener before calling onSupportEmailClicked with qltSupportEmail.orEmpty(). The provider is presumably typed more broadly than the listener. If something else is bound, nothing catches it until a user taps the link, and then it throws ClassCastException. The training plans details adapter does the same cast in its actionsListener getter, so this pattern runs across adapters. I'll fix them together.

I'll type the injected provider as the concrete listener interface and drop the casts. I'm keeping the lazy get() at click time rather than resolving the listener once in the constructor, because late lookup may matter for lifecycle reasons. The empty-string fallback for a null email and the dynamic branding color stay the same. The injection bindings probably need updating to supply the narrower type, and that still needs a look. A test should click each link with a null email and confirm the listener receives an empty string.